The time-formatting helpers in TimeUtils give wrong results. The zoned current-time string shows a 12-hour clock with no AM/PM and may not reflect the requested zone. The HH:mm:ss converter is meant to use China time (UTC+8) but does not. Both should report correct 24-hour local times.

The first method sets the requested timeZone on a Calendar and formats calendar.getTime() with a SimpleDateFormat. getTime() returns a plain Date instant, so the Calendar's zone is lost. The formatter then probably uses the JVM default zone, and the result ignores the argument. The pattern also uses "hh", which is the 1–12 hour, with no AM/PM marker, so 14:00 and 02:00 print the same. My fix is to switch to "HH" and set timeZone on the formatter itself. The Calendar can stay as it is. Converting through the Calendar would be a roundabout way to get the same thing.

getDateToString asks for "GMT+80:00". An eighty-hour offset is not a valid custom ID, so TimeZone.getTimeZone probably falls back to GMT without any error. The intended offset is "GMT+08:00". Tests should format a fixed epoch instant that falls in the afternoon, such as 0L plus some hours. They should assert a 24-hour result in the expected zone for both methods, and check that the result does not depend on the default zone.